The project does not compile. In one small Java helper class that wraps Flow operators, the class closes too early, so the MutableSharedFlow factory helper after it sits outside any class. That helper needs to be a normal member of the class again so the build works.

Right now `m_2` closes its body with a brace right after `h`, the `combine` wrapper. The static `b` method, which builds a `MutableSharedFlow` from a replay count, a mask and an overflow policy, comes after that brace at the top level of the file. Java does not allow that, so compilation fails. There is probably a matching closing brace after `b` already, which is why this brace is extra rather than misplaced. I still need to confirm that the file ends with exactly one closing brace for the class. Kotlin has the same kind of stray brace in `AppPreferences` and `AppGraph`, where members such as `categoryOrder`, `appScope` and `adminMessages` end up outside their class or object. Those need the same fix.

I could move `b` above the early brace. Deleting the stray brace and blank line is smaller and leaves the method order alone. I will not change the body of `b`. It still gives replay 0 when mask bit 1 is set, always passes 0 extra buffer, and uses SUSPEND when mask bit 4 is set. The main check is that the module compiles again. A quick unit test could also pin down those mask cases on `b`.